The byte accessors on MTCInteractionSectorItemT (getSop, getState, getConsultationStatus, getOxfFlag, getTtaStatus, getSuiteWarning) throw BufferUnderflowException when the underlying field was never set. Callers reading a partly filled item then crash instead of getting a value. These getters should return 0 for an unset field. Separately, the two merge methods currently print the stack trace of an IOException and carry on, keeping whatever was half-merged. A failed merge should be reported to the caller, and the object should keep its previous state untouched.

Each byte getter currently calls asReadOnlyByteBuffer().get() on a ByteString from _usiImpl. When the field is unset, the ByteString is empty, so get() underflows and throws. The existing comment on getSop even warns about this and tells callers to check hasSop() first. That puts the burden on every caller, and the other five getters carry no such warning. I want each getter to check isEmpty() and return 0 in that case, and otherwise return byteAt(0). Reading only the first byte is the behaviour the comment already documents, so that stays the same. byteAt also avoids making a buffer view just to read one byte. I could have wrapped the read in a try/catch for BufferUnderflowException, but an explicit emptiness check is clearer and cheaper. A 0 for an unset field also matches how protobuf scalar defaults behave.

In the two merge methods, the IOException is caught and printed, and then _usiImpl = builder.buildPartial() runs no matter what happened. The comments there say this out loud: fields merged before the error are kept. So a corrupt input leaves the object half-updated and gives the caller no signal. Rethrowing as IllegalArgumentException wrapping the cause means the assignment is skipped on failure, and _usiImpl keeps its prior message. I chose an unchecked exception because it leaves the method signatures unchanged, so callers still compile. A checked IOException would force changes at every call site. The comments need to be rewritten to describe the new guarantee. Callers that relied on the silent partial merge will now see an exception, so call sites probably need a look. I can't tell from here whether any caller depends on that.

The edge case in the getters is that a field explicitly set to a byte 0 and an unset field now look the same. Callers who need to tell them apart still have the has-methods, if those exist.

Tests should pin down several things. Each of the six getters should return 0 on a fresh item, and return the set byte after its setter runs. A merge fed malformed bytes should throw IllegalArgumentException with an IOException as its cause. After that failed merge, the object's fields should equal their values from before the merge. A valid merge should still apply normally.